The sticker picker bottom sheet is built on a base class named `e.h.b.b.s.d_2` and overrides methods named `D`, `E` and `O`. It sets its theme by writing the fields `Y` and `Z` directly, and it calls `j()`, `tab.g(...)` and `.a(...)`. None of this is readable, and it is fragile against the real Material and AndroidX fragment APIs. The picker should keep its current look and behaviour: the custom bottom-sheet theme, a tabbed sticker pager, and one icon per tab. Its lifecycle and tab setup should be written against the standard, documented library methods so the code can be maintained and compiled with the other dialogs.

Right now `StickerPickerDialog` extends `e.h.b.b.s.d_2` and overrides `D(Bundle)`, `E(LayoutInflater, ViewGroup, Bundle)` and `O(View, Bundle)`. By their signatures and bodies these are the create, create-view and view-created lifecycle hooks of a bottom-sheet dialog fragment. In `D` it sets `Y = 0` and `Z` to `CustomBottomSheetDialogTheme`, which is a style and theme assignment done by writing fields directly. `E` inflates `fragment_stickers`. `O` finds the `sticker_tab` TabLayout and the `stickers_pager` ViewPager, builds a `StickerPagerAdapter` from `j()`, fills it with `StickerCategoryFragment` instances, wires the tabs to the pager, and puts a drawable on tabs 0 through 9 via `tab.g(i).a(...)`.

The problem is that all of these names are unclear and do not map to anything a reader can look up. The neighbouring dialogs, `BrushPropertiesDialog` and `OptionsDialog`, are moving to `BottomSheetDialogFragment` with `onCreate`, `onCreateView`, `onViewCreated`, `getActivity()`, `getContext()` and `dismiss()`. The new `StickerCategoryFragment` is a plain AndroidX `Fragment`. This dialog should follow the same pattern so the whole dialog package speaks the same API.

The translation is mostly direct. The base class becomes `BottomSheetDialogFragment`. The `D`/`E`/`O` overrides become `onCreate`/`onCreateView`/`onViewCreated`, with the same parameters and bodies. Instead of assigning `Y` and `Z`, I'll call `setStyle(STYLE_NORMAL, CustomBottomSheetDialogTheme)`. This assumes `Y = 0` corresponds to the normal style, which is probably right since `STYLE_NORMAL` is 0 in `DialogFragment`, and the theme id carries over unchanged. `setStyle` is the public way to do this, and it has to run in `onCreate` before the dialog is built.

For the adapter, `j()` is the fragment manager passed to the pager adapter. The pages are fragments nested inside this dialog, so `getChildFragmentManager()` is the right choice rather than the activity's manager. Using the parent manager would tie the sticker pages' lifecycle to the activity and could leave stale pages behind after dismissal. `tab.g(i).a(res)` becomes `tab.getTabAt(i).setIcon(res)`. The icon list stays exactly as before: sticker 1, 2, 4, 5, 6, 7, 8, 9, 10 and 12, in that order, which matches `StickerCategoryFragment.STICKERS`.

There is one edge case. `getTabAt` returns null if there are fewer tabs than expected, and the ten icon calls assume the pager has at least ten pages. I'll leave that assumption as it is. The adapter population between the shown hunks is untouched, but I should confirm it still adds ten fragments. I also need to check that `StickerPagerAdapter` has a constructor taking a `FragmentManager` and exposes `fragments`. Both interfaces, `StickerPickerListener` and `StickerSelectListener`, are currently empty, so no callback methods are needed here.

A test should open the picker and check that the dialog uses `CustomBottomSheetDialogTheme`. It should check that the pager has ten pages with the tabs wired to it, and that each tab shows the expected sticker drawable in order. It should also confirm that the child fragments are registered with the dialog's child fragment manager, so they go away when the sheet is dismissed.